The click listener on the status icon in the agenda thread description view holder names its view parameter `view1`. The numbered name looks like a leftover and makes the handler harder to read. Please give it a plain, descriptive name without changing any behaviour.

The listener set on `mBinding.statusIcon.clickableArea` takes a lambda whose parameter is called `view1`. That parameter is used in one place: as the anchor passed to `MenuOverflowPopup.show` when the status is already active. The numbered suffix suggests a second view is involved when none is, so I'll rename it to `view`. Everything else stays the same: the `finalActivity` capture, the click-time type check, and the choice between showing the popup and calling `activateActivity` directly.

The one risk is a clash. A lambda parameter cannot share its name with a local variable or method parameter in the enclosing scope. So I need to check that the bind method has nothing called `view` in scope at that point. Shadowing a field of that name would be allowed. If the code still compiles, the behaviour cannot change, and no new test is needed.